The DecorationLayout API is being consolidated. Several overlapping calls that clear the current selection are folding into one entry point. The decoration edit screen still clears selection through the old call in two places: the text-edit flow, when a trim is removed and re-added, and the editor-deselect handler. Both need to move to the unified call so they keep working and stay consistent with the other editors.

In the text-edit handler, I capture the selected item, set its DRAWER expression, and then call resetSelection on the layout before reading the captured item again. onEditorDeselect does the same reset, but only when hasBinding() is true, and then re-enables selectingOtherViewsEnabled. Elsewhere the sticker code moves from unselect to deselect(isController = true), and changeMode and applyEditingMode become applyState. So this file needs its two resetSelection calls changed to deselect(isController = true). I keep isController = true because these deselects come from the controller side, not from a user touch. That matches the sticker paths.

The order has to stay exactly as it is: expression update, then deselect, then re-capture, then removeDecorationByTag. Otherwise the item picked up after the reset shifts. The hasBinding guard also stays. A test should check that after the deselect the captured item is the one that gets reselected once the last trim is re-added, and that deselect arriving with no binding does nothing.